The area check-in summary shows stale per-area counts. The counts come from the first list the composable receives and never update, while the total is always summed from the current list. When the check-in list changes, the per-area figures and the total disagree. Clicking a slice also reports old counts. Per-area counts, and the counts a slice click sees, should follow the current list.

Right now the derived state holding per-area counts is remembered only while the remembered slot is still empty. It is built once via T.s_2.E(new DerivedListState(0, list)) and then kept. Every later list is ignored for the counts, yet total is summed from the current list, so the two drift apart. The slice handler, the LambdaAdapter built with areaCounts, has the same problem. It is rebuilt only when onAreaClick changes or its slot is empty, so it keeps holding the first areaCounts.

I'll make list a key of the first remembered value by asking the composer impl.g(list) before reading the slot, and rebuilding when it reports a change. Then the handler must also key on areaCounts through impl.g(areaCounts), or it would keep the old counts object. Keying on list is better than dropping the remember, because recomposition with the same list still reuses the derived state. I'll also update the comments. A test should compose with one list, then recompose with a different list. It should check that the per-area counts match total and that a slice click receives the new counts.